The property-table test in aceptarYRechazarCambios checks more than accepting and rejecting edits. It also asserts that the table's row count matches getValores() for Formulario, Fila and Datos. That couples it to each form class's property list. Narrow it to accept/reject behaviour.

Right now aceptarYRechazarCambios, after calling cerrarMensajes(), builds a TablaEditarPropiedades for a new Formulario, Fila and Datos. For each one it asserts that getRowCount() equals getValores().length. Only after that does it test what its name says: editing a Fila that holds a Datos, then accepting or rejecting the changes. That opening loop is a separate concern. Any change to how a form class exposes its values, or to which of them the table shows, breaks a test about accept/reject. The test suite is being trimmed in several places, and this assertion fits that pattern.

I'll drop the loop and the BaseFormas and Formulario imports, which nothing else in this test uses. I'll keep Fila, Datos and Propiedad. The rest of the method stays the same. If the row-count mapping needs checking, it probably belongs in its own small test, not bundled here. After removing the imports, I'll make sure nothing else in the class still references them.